The banner ad manager is hard to read and maintain. It depends on helper classes with unclear names for null checks, equality checks and starting coroutines, and it types its strategy callback with an unclear interface. It also reads the shared purchase flag and the remote ad config map under names that differ from what other ad classes use for the same state. Banner loading should keep working exactly as now: same network and purchase gating, same config lookup and default fallback, and same container hiding for paying users. The code should use the standard library calls and one consistent state name per idea.

Right now `loadAndShowBannerAds` builds an `AdmobBanner` and only loads when a network check returns true and `AdState.isPurchased` is false. With `AdState.remoteConfigs` empty it loads `idDefault`. Otherwise it looks up the `AdsRemoteConfig` by `adsUnitName`. It builds an `AdRequest` with the collapsible extras and launches `ShowBannerAdSuspend` on the main dispatcher. In the else branch it logs the purchase flag and hides the container when purchased. Two helpers with unclear names do the plumbing: `ht1.f` for the equality check, `ht1.m` for the not-null assertion on the built request. A third, `q0_2.B`, starts the coroutine. The `strategy` field is typed `lj.a_2` and defaults to `ValueSupplier.emptySlot2`.

The root problem is that nobody can tell what these calls do without opening them. On top of that, the shared ad state is read under many names for the same fact. Here it is `isPurchased`, other classes use `isAppPurchased` for it and `interstitialShowing` for the full-screen flag, and the config map is `remoteConfigs` here but has other names elsewhere. I want one process-wide `AdState` object with `@JvmField` statics: `isPremium` for the purchase flag, `isAdShowing` for full-screen state, and `adsRemoteConfigs` for the Remote Config entries. Every reader should move to those names. This class is only one of the readers.

The replacements follow from the call shapes. The equality check becomes `Intrinsics.areEqual`, which also handles a null `isNetworkAvailable`, so the gate behaves the same when no activity is available. The build assertion becomes `Intrinsics.checkNotNullExpressionValue` with the same "build(...)" message. For the launch, `q0_2.B` is called with a null context, an `i` argument and a trailing mask of 3. That mask probably means both context and start fall back to their defaults, so the explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check what `i` held, to be sure nothing other than the default start was intended. The `strategy` field becomes a `Function0<Unit>` whose default lambda returns `Unit.INSTANCE`, which is what an empty callback needs.

I could keep the old names as aliases in `AdState`, but that keeps the confusion the cleanup is meant to remove. A single field per idea means a purchase written in one place is seen by the banner, interstitial and reward paths alike. The purchase check inside the remote-config branch stays. It is redundant on this path, but it is cheap, and removing it is outside this change.

Other code has to change with this. `AdmobBanner`'s constructor takes `strategy`, so its parameter type has to become `Function0<Unit>`, and every caller that passes a strategy needs a look. Every writer of the purchase flag and the config map has to move to `isPremium` and `adsRemoteConfigs`, or the banner will read a flag nobody sets. That includes the splash that fills the config and the billing code that acknowledges purchases. `InterstitialPreloader`, `FullScreenAdCallback` and `RewardAdHelper` move in the same sweep. `ConsentHelper` moves to `UserMessagingPlatform` as well.

A test should pin down four things. A premium user gets the container hidden and no request. An empty config map loads `idDefault`. A missing entry for `adsUnitName` falls back to `idDefault`. A found entry loads its id, and the show coroutine runs on the main dispatcher. I would also check that a null network result takes the not-loaded branch, as it does today.